When a patient cancels from the waiting screen and either the appointment deletion or the freeing of its scheduled slot fails, nothing tells them. The screen just stays open silently. They should see an error message so they know the cancellation did not fully go through and can retry.

Today `cancelAppointment` deletes the appointment document. Only after that succeeds is the slot released in a second step, and only when that step succeeds does the screen toast "Appointment Cancelled" and call `onBackPressed()`. Both `onFailure` callbacks are empty, so any failure leaves the user on the screen with no feedback. The comments describe this as deliberate ("A failure is ignored", "stays here with no message"). I want to keep the ordering: the slot is freed only after the delete, and the screen is left only after the slot is freed. So I'm not restructuring anything. I'm just showing "Something went wrong please try again." in both failure listeners and updating the two comments to match.

The test should cover the partial case. I'll clear the ScheduledSlots store so the slot update fails, confirm the dialog, and let tasks idle. Then I'll assert that the appointment document is gone, the latest toast is the error text, and the activity is not finishing. Since the appointment is already deleted at that point, whether a second cancel attempt behaves sensibly probably deserves a separate look.